Request builders set the HTTP method on JDHttpClientParam as bare numbers, 1 for fetches and 2 for JSON-body writes. Readers have to remember which code means what, and a mistyped value is easy to miss. The code should name the method being used so each request's intent is obvious.

Right now UserInfoHttp sets clientParam.method to 1, and its comment explains that login uses 2 with a JSON body. The same pattern repeats across the other builders. PostHttp, PostDetailHttp, RecommendTagHttp and HomeFeetsPost use 1. UserLoginHttp, HttpPraise, PostCommentlHttp, UserAlterHttp and PostContentHttp use 2, each alongside a JSON body. The meaning lives only in comments and in habit. I want named constants on JDHttpClientParam itself, METHOD_GET for 1 and METHOD_POST for 2, because every builder already touches that class. I prefer them over a separate enum because the field stays an int and the client code that reads it needs no change.

The values must stay exactly 1 and 2. I should probably check the client's dispatch code to confirm what it expects. Every call site gets the same swap, and the comments that mention "Method 1" or "Method 2" should use the new names instead. A test should assert that METHOD_GET equals 1 and METHOD_POST equals 2, and that UserInfoHttp still produces method 1 with the url built from user_id.